The v2 inbox message adapter does not build against the real libraries and resources. It relies on helper names (DiffListAdapter, ItemConsumer, InboxLayouts) that are not the androidx list adapter, the Mobius consumer or the app's layout resources. An artist click also reports holder.r(), whose meaning is unclear, as the card. It should compile cleanly and report the clicked card's actual position.

Right now InboxMessageAdapter extends DiffListAdapter and pulls ItemConsumer and InboxLayouts from the unnamed package. It inflates the artist card from InboxLayouts.artistRecommendationsItem. When an artist row is clicked, it builds InboxItemPosition from holder.r() and the index inside the card. What r() returns is unclear. The card half of InboxItemPosition should be the card's position in the list, which a RecyclerView.ViewHolder exposes as adapterPosition, read at click time so that diffs moving the card are respected. The index from setOnArtistClickedListener is already the row within the card.

I'll import androidx's ListAdapter as DiffListAdapter and Mobius's functions.Consumer as ItemConsumer. Aliasing keeps every use in the class body unchanged, instead of renaming throughout. I'll inflate from R.layout.inbox_artist_recommendations_item directly, since the genre stations holder there already inflates from R.layout. InboxViewConnection and InboxView are moving to Mobius and androidx types in the same way, and the diff callback, view holders, state and events now live alongside. One edge case: adapterPosition can be RecyclerView.NO_POSITION if a click lands while the card is being removed, so that probably deserves a check. A test should bind an artist card at some list position, click row k, and expect the listener to receive CardAction with InboxItemPosition of that card position and k.